In the style filter list, a style row shows as checked whenever its code appears anywhere inside the stored "style_cd" selection, even as part of a longer code. For example, with "AB" selected, a style "A" also looks selected. Tapping such a row also edits the selection wrongly: it cuts the characters out of another code instead of adding this style. The selection is a pipe-separated list of style codes. Checking and toggling should treat each entry as a whole code, so that only exact matches count as selected and only exact matches are removed.

Right now the row's checked state comes from a plain `contains(bean.style_cd)` on the stored `style_cd` string. The toggle handler tries three removals in order: `code+"|"`, then `"|"+code`, then the bare code, each with `replace`. All of these are substring operations on a string whose real structure is pipe-separated entries. So a code that is a prefix, suffix or inner part of another code matches falsely. With "AB|C" stored and "A" tapped, the row is shown as checked, and the handler strips the "A" to give "B|C" when it should append to give "AB|C|A". "BA|C" contains "A|", so tapping "A" yields "BC", which merges two entries into one.

I want both checks to respect the delimiters. For the checked state, the simplest reliable test is to wrap the stored string and the code in pipes and look for "|code|". That makes the first and last entries behave like middle ones. For removal I handle each position explicitly. If the code is the first entry, I drop it along with its trailing pipe. If it is a middle entry, I replace "|code|" with a single "|". If it is the last entry, I drop its leading pipe and the code. If it is the only entry, the result becomes empty. Anything else falls through to appending, which stays as it is. The surrounding emptiness check also stays the same.

A test should cover codes that are substrings of other codes. With "AB|C", "A" should be unchecked and tapping it should append. Removing "A" from "A|AB" should give "AB", and removing "AB" from "A|AB" should give "A". The cases in the comment must still hold: "A|B|C" minus "A" gives "B|C", minus "C" gives "A|B", and "A" minus "A" gives "".